The receive thread mishandles two cases. When a packet is too large for free memory, it gives up but leaves that packet's bytes in the stream, so the next read starts mid-packet. When the peer closes partway through a body read, end-of-stream is mishandled. Both should leave the connection in a sane state.

In the receive loop, when nSize is at least Runtime.getRuntime().freeMemory(), the code sets data status 13 and continues. The packet body is still sitting in socket.is, so the next header parse reads payload bytes as a length, and framing is lost for good. In the normal path, the inner loop adds nReadNum to nRead before the loop condition sees it. When read returns -1, nRead drops by one, and the -1 is never reported as a disconnect.

For the low-memory case I drain exactly nSize bytes with single-byte reads so the stream lands on the next header. Single bytes are slow but need no buffer, and a small fixed scratch buffer would also work. If either path hits -1, I set status 10 and return, the same disconnect signal used elsewhere. A test should send an oversized packet followed by a normal one and check that the second parses correctly. It should also close the peer mid-body and expect status 10.